The Discover screen crashes in two situations. One is when the events feed fails to load and the user switches to another tab, such as locations, and then back to events. The other is when the events feed loads but has no sections, for example during the off-season. In both cases the events tab should show an empty list without crashing. If the feed comes back, any breaking-news banner should still appear. This matters because network failures and empty seasons are normal, and the app should survive them.

Two places pick the current section when `curSection` is null. Each takes the last `EventSection` flagged `isDefault`, or falls back to `eventData.get(0)`. When the feed has no sections, the feed-loaded path calls `get(0)` on an empty collection and throws. The tab-switch path for `LOADER_TYPE_EVENTS` is worse. It iterates `eventData` before any null check. It also reads `eventData.hasBreaking`, both in a `DLog.v` call and in the banner condition. Since `eventData` stays null until the events feed arrives, switching back to events after a failed load crashes right there. The existing `eventData != null` ternary around `get(0)` comes too late to help.

The fix is to guard, not to restructure. In the tab-switch path I only look for a default section when `eventData` is non-null. In both paths I only fall back to the first section when `eventData` is not empty. Both reads of `hasBreaking` get a null check too. If no section is found, `curSection` stays null and still goes to `setDaySelection`. I'll need to check that it handles null and simply shows no rows. I'll also update the comment so it says an empty feed selects no section.

The test should cover the error route: load with a failing base URL, see the error popup, go to locations and back, and expect no rows. It should also cover refreshing against an off-season feed with no sections but a breaking title, and confirm the banner shows that title without crashing. The normal flow, with the default day, day switching and the banner opening its venue, should keep working.